Two GameScreen option flags have misleading names. The starfield toggle is called subtitlesOn, and the alternative world-order toggle is called flippedControls. Anyone reading PlayerState's color and background code is led to think it depends on subtitles or control layout. The names should describe what these options actually control.

In PlayerState, updateColors picks bgR, bgG and bgB based on GameScreen.flippedControls and LevelCanvas.difficultyIndex. The draw path fills the screen and then, if GameScreen.subtitlesOn, calls Starfield.drawStars under the same world-order check. GameScreen's own comments say the first flag selects the alternative world order 3/1/2 and the second is the starfield option. The behaviour is correct; only the names mislead. I am renaming the fields to alternateWorlds and backgroundEnabled. Adding aliases or extra comments would leave two names for one piece of state.

This is a pure rename, so the logic, comparisons and color values in PlayerState stay the same. Every reference has to move together: the GameScreen declarations, its ship-slot switch, and the assertions in OptionsTest and AboutTest. I am also renaming several other misnamed GameScreen fields at the same time. The existing tests pin down the behaviour: toggling the starfield option flips backgroundEnabled, and the world-order option sets alternateWorlds and shows "WATER WORLD".